Converting a table to text goes wrong when that table follows directly after another table: the text does not land where the table stood. Converted text should always keep the table's place in the document, after any earlier text or tables, and the table count should drop by one.

When converting, TableImpl walks the text's elements until it reaches its own table, matched by m_sName. For each element before it, it keeps xBefore as the end of that element's range. A table element offers no XTextRange, so the query gives null, and the current code then sets xBefore to null. The cursor later falls back to xText.getStart(). That means a table sitting right after another table has its text placed at the very start of the document, ahead of "Before" and the first table.

The fix I want is small. I only update xBefore when the element really is a range, and I leave it alone for tables, so it keeps the end of the last paragraph. The fallback to the start stays for the case where nothing came before. I'd rather not try to get a range out of the earlier table. I'll extend the existing test so the second table, inserted right after the first, gets cell text. Then I assert that ConvertToText with ";" returns "x;y", that the document text reads Before, then first, then x;y, and that two tables remain.